When there is no stored access token, EventDetailsActivity starts WelcomeActivity and calls finish(), but the rest of onCreate still runs. It registers for events, sets up views and may touch the presenter for a user who isn't logged in. The activity should hand off to the welcome screen and do no further setup.

Right now onCreate checks StorageUtil.getAccessToken() and, if it's null, starts WelcomeActivity and calls finish(). Nothing returns after that. finish() only schedules the activity to close, so execution falls through to super.onCreate and all the later setup. That includes the registration that is meant to stay paired with the unregister in onDestroy. I want to return early. super.onCreate still has to run before that return, because an Activity that skips it makes the framework throw. So the guarded branch calls super.onCreate and then returns.

With the early return, mPresenter is probably never assigned. setDataToActivityViews may still be reached through some other path, so I add a null guard on mPresenter there and skip toolbar, adapter and listener setup. Whether onDestroy's unregister tolerates a registration that never happened still needs a look. A test should launch the activity with no token and check that WelcomeActivity starts, the activity finishes and nothing crashes.